When a forecast location keeps its coordinates but comes back from the weather service under a new name, the next sync should still treat it as the same place. It should keep its existing id and stored days and take the new name. It should not be handled as a new, unknown location. Today the lookup by coordinates is supposed to find places again, but a rename exposes whether that lookup really works. Please make the coordinate match reliable and extend the weather test so a renamed location is covered.

findLocationId in HarvestDatabase looks up weather_locations with latitude and longitude equal to the bound arguments after `cast(? as real)`. It builds those arguments with Float.toString. The comment says the match relies on the stored coordinates being exactly the same float values. Float.toString gives the shortest decimal that identifies the float, such as "37.2296". SQLite parses that text as a double, which is not the float's exact value once widened to a double. If the column holds the widened float, which is probably how it is written, the equality fails for most coordinates and the lookup returns null. My guess is the existing second-sync check in WeatherTest does not catch this because the names stay the same, so some other path may mask it. That still needs a look. A rename leaves the coordinates as the only link.

The smallest fix is to bind Double.toString(latitude) and Double.toString(longitude). Widening the float first gives a decimal that parses back to exactly the value that was stored, so `cast(? as real)` reproduces it bit for bit. I prefer this to a tolerance comparison with a range around each coordinate. The comment deliberately says nearby coordinates are not found, and a tolerance would change that rule and risk merging neighbouring stations. I also keep the query as text-bound arguments, since rawQuery takes only strings.

For the test, I move the forecast file path into a FORECAST constant so it can be swapped and restored. I pull the id/name/day-count summary into a helper so both syncs use the same description. For the second sync I write a temporary copy of the JSON with "Fredericksburg" replaced by "Fredericksburg Station" and point ReplacementServer at it. I restore the original in a finally block so other tests are unaffected if the sync throws.

The test should pin down the whole picture after the renamed sync. It should expect "[2 Blacksburg 2, 1 Fredericksburg Station 3, 3 Winchester 0]", with the same ids, the same order and the same day counts, and the one name updated. That shows the renamed place was matched by coordinates alone and kept its forecast. It also shows no extra location appeared.